Several Robolectric UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view that matches a predicate. FitHomeTest, ProfileTest and ProductDetailTest each define it, with only cosmetic differences in parameter names. The duplication is noise, and any fix or improvement has to be made in three places. The search should be available once, from the shared test utilities that already hold the driver helpers. The tests should keep behaving exactly as they do now.

Today each test class defines a private `find` that takes a root view and `match`, and returns that root if the predicate accepts it. Otherwise, if `v` is a `ViewGroup`, it recurses through the children in index order and returns the first non-null result. FitHomeTest uses it to locate the AI coach item by its tag and clicks that item's button, and to locate the referral item, which it clicks. ProfileTest uses it to find the "Change photo" text and a "Strength" chip. ProductDetailTest uses it inside the bottom sheet to find either a RecyclerView row containing some text or a shown TextView with exact text. The bodies are the same depth-first, pre-order, first-match search, so merging them changes nothing about which view is returned.

The shared test helper file in the `co.renretor.renretor` package already hosts extension functions on `AppDriver`, such as `viewWithText`. I am making the new helper a plain top-level `findView(root, match)` rather than an `AppDriver` extension. Callers pass arbitrary roots, including a dialog's decor view in ProductDetailTest, and the search needs nothing from the driver. I am not reusing `viewWithText` either. It returns the last shown match and only compares text, while these callers match on tags, types and parents and expect the first hit.

Each test then imports `co.renretor.renretor.findView` and drops its local copy. FitHomeTest and ProfileTest no longer need their `android.view.ViewGroup` import. ProductDetailTest's imports still need checking for leftovers. Other test files may hold similar copies, so I'll grep for them. Plain `find` would be an ambiguous top-level name, hence `findView`. No new test is needed: the existing flows through these call sites exercise the helper, and they should pass unchanged.